Deploying or undeploying from the admin console's deployment pages should go through the server's deployer, not be second-guessed by the console. Today the console rejects any name it does not find in its own copy of the deployer's lists with a home-made "no such file" error. Creating a mail factory also writes the new name straight into the mail deployer's deployed list. Both copies of server state can drift from reality. The deployer should be the single authority: its refusals should show as its own message, and what it deploys should appear in the application containers listing.

Right now ApplyDeployAction's change takes a known flag, worked out from whether the name sits in the deployable or deployed list. When the flag is false it adds an "error.server" message of the form "name: no such file" and never calls the deployer. ApplyMailFactoryPropertiesAction.create sets the factory's attributes and then reads the "deployed" attribute of jonas:type=deployer,name=mail. It copies that into a list, appends the factory name and writes the list back. So the console keeps its own view of what is deployed, and that view can disagree with the deployer.

I plan to drop the known parameter so change always invokes deploy or undeploy. It keeps the existing catch of RuntimeException, which turns a refusal into an error carrying the deployer's own message. The loop filters stay: a deploy name already in deployed, or an undeploy name already in deployable, is still skipped. In the mail action I remove the write to the deployed list, along with the DEPLOYER constant and the now-unused collection imports. I am not patching the list to match, because the deployer probably tracks a factory created through the mail service on its own. I should confirm that the mail deployment page still lists new factories without the manual write. I also need to check that the deployer's refusal message reads "is not deployable", since the test now expects that text.

The deploy test should show the real effect. After a deploy, /ListAppContainers.do lists petstore.ear. After undeploying it, that page no longer does and olstore.ear is still there. The refusal test mixes a valid and an invalid war and expects "nosuch.war is not deployable" from the deployer rather than the console's old message.